The skin-sharing code no longer lines up with the interfaces it depends on. The friends store, the mailbox, the skin data classes and the local notification service have been reshaped across the app, so this file's calls and field names no longer match and the social layer doesn't build. I want skin sharing brought back in line with those interfaces without changing what users see. Blocked friends stay out of the picker. Unknown senders still show the generic "someone" text. A failed save leaves the skin in the inbox. Notifications stay one per inbox item.

Right now this object lists friends through `runtime.friends.all()`, builds `SkinFriend` with a `displayName` field and `ReceivedSkin` with `idHex` and `senderName`, and marks an accepted skin through `mailbox.onSkinAccepted`. It posts notifications with `message` and `tag` arguments. The surrounding code has moved to different names. Other callers now use `runtime.friends.listAll()`, and `showNotification` takes `content`, `title` and `id`, as the watch-party and outbox-failure notifiers use it. So the fix is mainly to follow those names here: `listAll()`, `name` on `SkinFriend`, `id` and `fromName` on `ReceivedSkin`, and `setInboxState` on the mailbox. The `1` passed alongside `idHex` keeps its meaning; its exact semantics in `setInboxState` are worth a quick look.

The one place that is not a straight rename is the accepted-skin path. It renames the prepared skin with `prepared.copy(name = pkg.name)`. Probably `SkinTransfer.Prepared` no longer offers `copy`, so I'll build a new `Prepared` from `pkg.name`, `prepared.json` and `prepared.issues`. I need to check the constructor's parameter order so the name doesn't end up in the wrong slot. I'd rather construct it directly than add a `copy`-like helper to `Prepared` just for this one caller.

The behaviour has to stay exactly as it is, and the comments spell most of it out. `friends()` drops entries whose `blockedAtMillis` is set. It uses the alias unless it is blank, falling back to `profileName`, and sorts case-insensitively on the display name. The name map in `received()` deliberately keeps blocked friends, and a duplicate key resolves to the last entry. A sender not in the map gets `skin_share_someone`. Accept marks the item only after `saveSkin` returns `SaveResult.Saved`, so a failed save leaves it in the inbox. The notifier skips ids already in the stored set and then replaces that set with the current inbox ids. The notification key keeps the `skin_` prefix on the item id, so repeats collapse onto one notification. None of that logic moves; only the identifiers change.

Other call sites of `SkinFriend.name` and of `ReceivedSkin.id` and `fromName`, probably in the UI, have to use the new field names too. Any other caller of `onSkinAccepted` or of the old `showNotification` argument names needs the same update.

Tests should pin down these points:
- Blocked friends are excluded from `friends()` but still resolve a sender name in `received()`.
- A blank alias falls back to the profile name.
- Sorting ignores case.
- An unknown sender gets the fallback string.
- A failed save returns null and does not call `setInboxState`.
- A successful accept saves under the package name and returns it.
- Repeated notify calls post nothing for ids already notified, and the notification id has the form `skin_<id>`.